The WeChat pay result for an order ("YGPAYRESULT", with wxresulttype and msg) is delivered as an ordinary system broadcast, and the order-detail screen listens for it with a normal registered receiver. It should be an in-app event instead: only the payment callback should be able to tell the order screens that payment succeeded, failed or was cancelled. In the same screen, an unexpected or malformed server reply to the pay-order or refund request can crash the app. It should show a clear failure message instead. The other payment screens should behave the same way.

Right now the order-detail activity creates bcrpayresult in setup. It registers that receiver with registerReceiver for the "YGPAYRESULT" action and unregisters it in onDestroy. The WeChat callback activity raises this event with a package-scoped sendBroadcast. It still goes through the system broadcast path, though, and this screen's registration sets no export flag at all. Payment status should not be something any component in the system can send or observe. Since the sender now posts through LocalBroadcastManager, this screen has to register and unregister through LocalBroadcastManager.getInstance(this) as well, or it will never hear the result.

I could copy the SDK_INT ≥ 33 branch that uses RECEIVER_NOT_EXPORTED, which appears in the pay-input screen. That still leaves the sender on the system bus and keeps version-specific code in every screen. The in-process manager is simpler, works the same on every API level, and keeps the event inside the app. Registration and unregistration must both use the same manager, because calling the context's unregisterReceiver on a receiver it never registered would throw in onDestroy.

The second issue is parsing. In the pay-order success handler, QrddanBean is parsed with Gson before the existing try block. A non-JSON body therefore throws uncaught, even though the later bean.getData() calls are already guarded. I'll move the parse inside that try. The refund handler has no guard at all: a bad body or a null bean crashes the screen. I'll wrap the parse and the error check in a try/catch that prints the stack trace and shows "退款失败". The happy path stays the same: on "ok" it toasts the message and finishes, otherwise it toasts the message.

The other pay screens and the callback activity need the same local-broadcast switch. The existing test reads the application's shadow broadcast list, so it will stop seeing the intent. It should register its own local receiver for "YGPAYRESULT", flush the main looper, and then assert the action and a wxresulttype of -2 after a cancel. It would also be worth a test that a malformed refund reply shows the failure toast rather than crashing.